Nothing today checks how video tiles behave when they move between the top strip and the document board. We need to know that the teacher's moves, drags and resizes reach the room and that a tile follows when another client moves it. A tile sent back to the strip should be reported as removed, a double tap in the strip should be synced, and a student's double tap should open picture-in-picture. The outgoing tile messages also need an id of their own, so a client can tell its own moves apart from someone else's. The existing end-of-class test should not leave the class live for the tests that follow.

The room tests already join as teacher or student, start a class and publish a participant's stream. They then check what the other side heard on the push socket. The host script can only list views, tap, type, paste, go back, wait, take shots and set a picture, so no gesture on a video tile can be driven. The tile messages built in CCSocketManager carry liveid, recordid, operation and data but no msgid. A move echoed back, or one from another client, is therefore probably hard to tell apart from the client's own. I'll have the SDK put getMsgId() into that value object. Then the test can replay the student's last heard drag with msgid set to "moved-by-another" and a new position, and expect the teacher's tile to follow.

For gestures I'll give Host doubletap, drag and resize commands rather than calling view methods directly. Going through the root view's dispatchTouchEvent means the real touch handling and drag logic run, as they would on a device. One helper presses at a point, moves in a few steps when there is an offset, and lifts. A drag presses the middle of the view. A resize presses near the bottom right corner. A double tap is two presses with the main looper idled between them, so the two count as one gesture. Participant needs an emit that sends on the push socket the way the SDK does.

The new test goes like this. The teacher starts the class and a student publishes. Tapping the to-doc button on the second strip tile must put the student's name on the board and send an add. One drag and one resize must produce exactly two drag operations. After the replayed move, the tile's width must come to half its parent's width, since the replayed position sets width to 0.5. Tapping back to the strip must empty the board and send a delete. A double tap in the strip must send videoDoubleClickToDoc. The teacher then leaves with the class still live and a student joins. That student's double tap on a strip tile must show iv_restore, which is the picture-in-picture check.

Leaving the class live is an edge case for the tests that follow, so the new test stops the live through the student at the end. The earlier test, which closes the teacher right after publishing, will also stop the live first. Otherwise it probably leaves the room running into the next test.